The location picker, along with several other screens that show small tinted icons, does not build. Each icon is loaded from a drawable resource and stored as an `ImageVector`, but the loader being called does not produce that type. The icons affected include the lock, check mark, location pin, schedule and bookmark icons. The same problem appears in the reminder card, the screen toolbar buttons and the "my location" row. These screens should compile again and show the same icons, with the same tints, sizes and content descriptions as before.

In `LocationPickerContent`, every icon follows the same pattern. It calls `MathUtils3.painterResource` with a drawable id, the constant 6 and the current composer, and assigns the result to a local declared as `ImageVector`. That local is then passed to `BundleFactory.icon` along with a size modifier and an ARGB tint. The lock icon is 22 wide. The check shown when `selected` is true is 24, uses the `cd_selected` description, and shares the lock's tint constant 4289374890L. The selectable box icon is 48 and chooses between `ic_check` and `ic_location_on`. Two branch pairs pick schedule or location and bookmark-filled or bookmark-add, each inside its own replace group. The reminder card, the clear/palette/reset buttons in `ScreenContentLambda4` and the `ContentLambda2` rows use the same pattern.

The cause is a type mismatch. `painterResource` probably returns a `Painter`, which is not an `ImageVector`, so neither the assignments nor the `icon`/`IconButton` calls typecheck. The fix is to load these drawables through `MathUtils3.vectorResource`, which yields an `ImageVector` from the same resource id. `ContentLambda2` also has locals declared as `Alignment` and `FontStyleSpec` where the values are really a vertical alignment and a font weight. Those declarations need the concrete types `Alignment.Vertical` and `FontWeight` in the same pass, or that file still won't build. Other call sites in files I haven't opened may follow the same pattern, and I still need to look for them.

The code itself suggests another route: keep `painterResource`, retype the locals as `Painter`, and switch to a painter-accepting overload of `icon`. I'm not taking it. Every declaration and every downstream call here is written against `ImageVector`, so changing the loader touches one expression per site. Retyping would ripple into the icon helpers and their changed-flag constants such as 3504, 3456, 432 and 0x1b0, which I don't want to disturb. The resource id, the 6, the composer argument, the group keys, the modifiers, the tints and the descriptions all stay exactly as they are.

The main edge case is that `vectorResource` only handles vector drawables. If any of `ic_lock_reset`, `ic_check`, `ic_location_on`, `ic_schedule`, `ic_bookmark_filled`, `ic_bookmark_add`, `ic_clear`, `ic_palette`, `ic_settings_backup_restore`, `ic_my_location` or `ic_chevron_left` is a bitmap or has density-specific raster variants, it would fail at composition time rather than at compile time. I need to check each resource is a vector XML. The conditional sites resolve the id before the call, so a single call still covers both states. The paired branches keep their separate `startReplaceGroup` keys, so the slot layout does not shift when `selected` flips.

Testing first needs a successful build. After that, a UI test should render the location picker in both selected and unselected states. It should assert that the check icon carries the `cd_selected` description only when selected. It should also confirm that the bookmark control's description switches between `cd_unsave_location` and `cd_save_location`. Rendering the reminder card with `showIcon` on, and the toolbar buttons, would confirm that every converted drawable loads as a vector without throwing.